Skinned string lookups in the UI currently go through a helper whose name gives no hint of what it does. Some views call it as `g.c(...)` in `solid.ren.skinlibrary.apply`, and others call `solid.ren.skinlibrary.b.g.c(...)` with the full path. In the lesson-pages selection page, the header title and the "done" confirmation dialog read their text this way. Anyone reading or changing this code has to look up what `g.c` means. All these call sites should use one clearly named entry point for skin-aware strings. The strings users see must stay exactly the same.

In `LessonPagesSelectPage`, every skin-aware string comes from `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.apply.g`. That covers the `SwitchButtonHeader` title in `initViews`, plus the message, the per-title suffix, the dialog title and both button labels in `finishSelection`. The name says nothing about intent. Other views such as `ShareGridPage` and `RecordShareGridView` reach a similar helper through the fully qualified `solid.ren.skinlibrary.b.g.c`, so there are two spellings for one job. I want a single readable accessor, `SkinFacade.getSkinString`, in the `apply` package, and every call site should use it.

I'm not leaving a thin alias named `g` in place, and I'm not just adding imports for the `b.g` path, because that would keep the unclear name the change is meant to get rid of. In this file the work is mechanical. I swap the import and replace each `g.c` call one for one. The arguments and their order stay the same, including the `String.format(message, …)` in `finishSelection`. That format fills the message's placeholder with the titles, each followed by the `description_k_wen` suffix inside its quotes, so the returned string must match what `g.c` returned, placeholder included. I still need to check that `getSkinString` resolves skin overrides the same way `g.c` does and falls back the same way when a string isn't overridden. If it doesn't, the header and dialog text would change quietly.

The same swap has to reach `ShareGridPage`, `RecordShareGridView`, `WorkcellCell` and any other callers of either old path. Some of those are files I haven't looked at yet. Once they're done, I'll search for leftover `apply.g` imports and `skinlibrary.b.g` references before I consider removing the old helper. A test should check that `getSkinString` returns the same text as the old lookup, both with the default skin and with an active skin that overrides one of these ids. It should also check that `on_page_done_message` still formats correctly when several titles are substituted in.